In the accepted text-and-image message holder, the satisfaction rating (satisfied, general, or complaint) is kept in local variables with unhelpful names. It is `s` where a saved label is restored, and `msg` in the submit handler. `msg` reads like a chat message, which is confusing next to `message`. The aim is a consistent, descriptive name in both places, so the rating flow is easier to follow, with no change in behaviour.

When a message's label starts with "already_", the holder takes the part after the underscore, parses it to an int `s`, and checks the matching radio: 0 is satisfRadio, 1 is geneRadio, 2 is yawpRadio. It then disables all three. The submit click handler builds the same 0/1/2 value in a variable called `msg`. It passes that to `listener.onSubmitSatisfaction(message, msg, position)` and writes it back into the label as "already_" plus the value. These are the same concept under two names, and `msg` sits right beside the `message` object, so it is easy to misread as message content.

I'll rename both to `verdict`. It reads well in both the restore path and the submit path and shows they are the same encoding. This is a pure local rename. The listener call, the label format, the order of the isChecked checks (satisfRadio is tested after geneRadio, and yawpRadio last) and the default of 0 all stay as they are. Nothing outside these methods refers to the locals, so no other file needs to change. The interface parameter name in `onSubmitSatisfaction` probably deserves a look for consistency, but it isn't required. A test would check that submitting each radio choice still produces "already_0", "already_1" or "already_2", and that rebinding with those labels checks the right radio.